When a licence file is installed from the licence page or the install dialogs, some failures escape as raw runtime errors instead of a clear error status. This happens when the file cannot be verified or is empty, or when the licence manager is not running. Every such failure should come back as a readable CoreException, and old licences should stay untouched.

Right now loadFromFile takes the array from LicenseManager.getInstance().loadLicense(file) and loops over licenses.length at once to deactivate the old licences. If the manager returns null instead of throwing, this fails with a NullPointerException before anything useful is reported. Also, getInstance() can throw IllegalStateException ("LicenseManager was not initialized. Ensure bundle is started."), and the current catch clauses only turn a missing file, the verification exception and IOException into a CoreException. So that error escapes to the UI unwrapped.

I'll check for null right after loading and throw a CoreException with the same "License cannot be verified" text the verification catch already uses. That keeps callers to one message, and it stops before any old licence is deactivated. For IllegalStateException I'll add a catch that passes on the manager's own message, because that text already tells the user what is wrong. The test should pin down these cases. With no working manager, the status message should equal the manager's text. Unverifiable and empty files should give "License cannot be verified". A missing file should still give "License not found". Nothing should end up stored.